The digital sell screen opens its XPopup dialogs through single-letter builder calls such as r, R, N, M and n. Nobody reading the code can tell what these do. The task is to make both dialogs, the sound-style picker and the submit-success confirmation, use the library's readable builder API. Behaviour should stay exactly the same, so these screens are easier to maintain and match the rest of the app as it moves to the named calls.

Right now DigitalSellNewActivity builds two popups with an XPopup.Builder. The sound selector passes a DialogCreationSoundSelect to b.r(...) and then calls b.R(). The success prompt chains .N(false).M(false).n(title, content, "", ..., true).R(). From how the other screens are being converted, r corresponds to asCustom, R to show, N to dismissOnTouchOutside, M to dismissOnBackPressed, and n to asConfirm. I'm swapping in those names one for one so the readable API is used consistently across the project.

Arguments, argument order and callbacks all stay the same. The confirm dialog must still block outside-touch and back-press dismissal with both flags false. Its first button text stays empty, and both actions still close the screen. The getViewModel() calls in the lambda, getDrawStyle().f() and .o(drawStyleBean), are still unclear, and I'm not touching them. A check should confirm that the picker updates drawStyle and that the confirmation can't be dismissed except through its buttons.